The generated fragment `Data` builders call a fragment-data helper through the cryptic name `n_2.c`. That name hides what the call does and makes these builders hard to read and maintain. The call sites should use a descriptive name for the helper. Behavior and arguments must stay exactly the same.

In `CasinoCategoryShelfDeeplinkFragmentImpl`, `Data` imports `com.apollographql.apollo3.api.n_2` and returns `n_2.c(...)` with the adapter `TypenameOnlyAdapter7`, `TypenameSelections3.typenameSelections`, the typename string "CasinoCategoryShelfDeepLink" and further arguments. The nearby comments say these arguments are positional and that a mismatched result makes the cast throw, so only the callee name should change. I'm pointing the call at a top-level `buildFragmentData` in the same package. That is a better fit than a readable wrapper object kept around `c`, because callers only ever use this single entry point. The import switches from `n_2` to `buildFragmentData`. The many sibling fragment impls call `com.apollographql.apollo3.api.n_2.c` fully qualified, so each needs the same rename. I still need to check whether anything else in the project references `n_2`.

Nothing changes semantically: the same adapter, selections, typename, `fill` callback, resolver and scalar adapters are passed in the same order. The tests should pin down that each `Data()` still compiles and returns a non-null fragment of the expected type with the default `ListResolver(AllGraphQlTypes.types)`.